When the small-group creation screen opens, the popup it shows on start is not reliably displayed: it is posted to and anchored on a view that may not be attached to the screen's window. It should always appear, centered on the screen, once the screen's window is attached.

Right now the popup setup in SmallGroupCreateActivity posts its show call to `view` and passes that same `view` as the anchor to showAtLocation. Both depend on `view` being attached to the activity's window. A posted runnable on a detached view only runs once that view attaches. showAtLocation needs the window token of the anchor's window. I still need to confirm what `view` is at this point. If it is probably an inflated layout outside the activity's hierarchy, or the popup's own content, the runnable may never run, or it may run against the wrong token.

The decor view of getWindow() is the root of the screen's own window. Posting to it runs the show once that window is attached, and anchoring on it gives the activity's token. Centering with Gravity.CENTER keeps the same placement. Overriding onAttachedToWindow or onWindowFocusChanged would also work, but it would split the logic across callbacks. One edge case is the activity finishing before the post runs, which could still hit a bad token. A test should start the activity, let the main looper idle, and assert the popup is showing.